The GA event helper in SlideLayout takes parameters named categoryId, actionId and labelId, but they are plain text sent as the event's category, action and label, not ids. Its Javadoc has to warn readers about this. The names should match what the values really are, so callers are not misled.

Today setupGAEvent passes its three strings straight into HitBuilders.EventBuilder through setCategory, setAction and setLabel, and then sends the result with MyApplication.getGaTracker(). The "Id" suffix on categoryId, actionId and labelId suggests resource ids or lookup keys. The Javadoc has to say "despite the Id suffix" to correct that impression. That the comment needs such a caveat shows the names themselves are the problem.

I'll rename the parameters to category, action and label and trim the Javadoc to plain wording. Keeping the names and just documenting them better is the other option, and it leaves the misleading signature in place. Java call sites are positional, so no caller has to change. The parameter order and the builder calls stay the same, so nothing changes at runtime and there is no edge case to handle. No test is needed beyond confirming it still compiles. An existing test that checks the three strings land in the matching event fields would still pass.